The data-binding class for the home fragment layout carries a lot of redundant noise. It has explicit casts on null arguments to setTag, to LayoutInflater.inflate and to the pager's setAdapter call. It casts the result of DataBindingUtil.inflate, and it escapes an apostrophe in a string literal that needs no escaping. One import exists only to support one of those casts. The class should read like ordinary hand-maintained Java, so it is easier to review and keep consistent with the sibling binding classes being tidied the same way. Behaviour must not change.

Right now the home fragment binding class writes null with an explicit type at many call sites: setTag((Object)null) on caret, coordinatorLayout, homeContainer, mboundView3 and pager; (ViewGroup)null as the root in the two-argument inflate; and (BindingViewPagerAdapter)null and (BindingViewPagerAdapter.PageTitles)null in the BindingCollectionAdapters.setAdapter call inside executeBindings. The four-argument inflate also casts DataBindingUtil.inflate's result to HomeFragmentView. The error message in bind uses "isn\'t", with an escape that a double-quoted Java string does not need. None of this is wrong, but it is clutter, and it makes the class look unlike the code around it.

The casts exist only to help overload resolution. Whether each one can go depends on whether the target method is overloaded in a way a bare null would make ambiguous. View.setTag has a one-argument form taking Object and a two-argument form taking an int key, so a single null still resolves. For LayoutInflater.inflate with three arguments, the overload taking an XmlPullParser has a different first parameter, and since I pass an int layout id only one candidate fits. DataBindingUtil.inflate is generic in its return type, so the assignment target infers the binding type and the cast is redundant. BindingCollectionAdapters.setAdapter is the one I want to check before dropping the casts. If it has more than one overload whose first parameter is a ViewPager and that takes two trailing reference parameters, bare nulls would no longer compile. I expect a single ViewPager version, but the compiler is the judge of that.

Once the BindingViewPagerAdapter casts are gone, that import is unused in this file and should be deleted. ItemBinding and BindingCollectionAdapters stay, because they are still used. I also want to keep the unescaped apostrophe text identical to the old message at runtime, so anything matching on "view tag isn't correct on view:" sees the same string.

Other binding classes get the same tidy-up, so the style stays consistent. OrderDetailView drops its cast on DataBindingUtil.inflate. It also uses View.OnClickListener instead of the fully qualified name in its listener impls, which probably relies on an existing View import there. ThankYouView uses the simple SparseIntArray name for sViewsWithIds. Each of these needs its imports to still line up after the edit.

Testing is mostly the compiler. The project must build, which proves the overloads still resolve. A behavioural check should confirm that the pager's tag, and the other cleared tags, are still null after binding. It should also confirm that executeBindings still sets an adapter on the pager when the 0x2e dirty bits are set, including when homeModel is null and the items and item view are null. Finally, bind on a view with the wrong tag should still throw a RuntimeException with the same message text.